Packet handlers currently apply their effects straight from the network thread. On the client, the stats packet writes ki, HP, stamina, level, exp, strength and the other values into the proxy while the render and game threads may be reading them. The same happens in the other handlers that touch player data or client maps. This can cause races, torn state and occasional crashes. Every handler's work should run on the main game thread of whichever side receives the packet.

Right now `PacketUpdateStats`'s handler checks for PLAY_TO_CLIENT and immediately calls a long run of `Main.getProxy()` setters, from `setKi` through `setAttributePoints`. Then it marks the packet handled. Forge invokes these handlers on the netty thread, so those writes race with the client tick and rendering, which probably read the same fields. The server-bound handlers, such as the stat upgrade one, mutate `GamePlayer` state from the network thread in the same way. That is the root cause. Nothing is wrong with the decoded data itself; the problem is where the handler runs.

The fix I'm choosing is to wrap the existing body in `ctx.get().enqueueWork(...)`. Enqueued work runs on the logical side's main thread. I'm not adding locks or making the proxy fields volatile: that would spread synchronization across every proxy getter and still leave multi-field updates non-atomic. Enqueuing keeps the whole batch of setters together on one thread. `setPacketHandled(true)` stays outside the lambda and is still called synchronously, which is what the networking layer expects. The direction check can live inside the lambda because the context is still valid when the work runs.

The same wrapping has to be applied to every handler: upgrade stat, join client settings, download quests, send skills, hair, appearance, and the rest. A handler that replies, like quests or skills, will now send its reply from the main thread, which is fine.

A test should confirm that after a stats packet arrives, the proxy values match the message and are set on the client main thread, and that an upgrade still spends exactly one attribute point.